DeepLinkManager, Alert and TransactionStatus have moved out of the old dosh.core packages into com.solsaren.client. This file still imports them from their old locations, so it no longer compiles against the relocated types. It needs to point at the new packages so the alert-handling code keeps building and behaving as before.

This file handles alerts. It imports DeepLinkManager from dosh.core.deeplink and Alert and TransactionStatus from dosh.core.model. Those types now live under com.solsaren.client.deeplink and com.solsaren.client.model, so the old imports no longer resolve. The fix is to repoint just those three imports. BasicAlert, PendingTransaction, UrlAlert and TransactionItemWrapper stay in dosh.core, because they have not moved. I considered typealiases in the old packages. They would keep the old imports working, but they would leave two names for one type, and the sibling files are all being switched directly anyway.

This is a move only, with no behaviour change, so nothing in the file's logic changes. I still want to check that the relocated Alert and TransactionStatus keep the same members and subtypes this file relies on. BasicAlert and UrlAlert probably still extend the moved Alert. A full compile of the module, along with the existing alert tests, should confirm nothing else still references the old packages.